On the upload test screen, pressing the cancel button does nothing to an upload that is already running. It only flips a flag on the screen, so the picture keeps going to Qiniu and still ends up uploaded. Cancel should really stop the uploads under way, so that no URL is produced for a picture the user backed out of. Cancelling must not linger: the next upload the user starts should run normally. This matters because users expect cancel to mean the file is not sent.

Right now the click handler on the cancel button in TestUploadImg sets its own cancelled field and nothing else. QiniuUploader already has a cancelled field of its own, which the upload path probably consults, but nothing from outside ever sets it. The screen's flag never reaches the uploader, so the transfer runs to completion. The fix I want is a public cancel() on QiniuUploader that sets that field, called from the button's handler. I prefer this to having the screen throw away results after the fact. Ignoring the callback would still send the bytes and leave a URL behind, while the uploader's own flag can stop the transfer itself.

Because QiniuUploader is a singleton reached through getInstance(), a cancelled flag that stays set would poison every later upload. So compressAndUpload and uploadVideos should both clear it at the start, before fetching the token. That gives the documented rule: cancel affects uploads under way, and the next upload starts uncancelled. The side effect is that pressing cancel before any upload begins has no lasting effect, which seems right. I still need to check exactly where the flag is read during the upload, so that a cancel arriving between the token fetch and the upload call is also honoured.

In the test I'll pull the permission grant, gallery pick and result delivery out of pickedPictureIsUploaded into a helper, screenWithPicked, so a second test can reuse it. The new test picks a picture, presses bt2 to upload, and presses bt3 at once. It then waits until the "qiniu" log tag records a line containing "status:", which shows the upload has ended one way or another. Finally it asserts that uploadedUrl() is null, which pins down that a cancelled upload yields no URL.